When the links list in chat records is reloaded from the first page, old entries stay in the list and the date group left over from before is appended again. The result is duplicated or misplaced groups. A first-page response should replace the list cleanly, the same way in the sibling media and file tabs.

Right now the response handler in ChatLinksFragment groups records by their formatted time with the last 8 characters trimmed. It keeps `fileBean` as a field, so the group under construction lives on across responses. That is deliberate for paging, because the first new key of a later page flushes the group left open by the previous page. But nothing resets `dataList` or `fileBean` when `mPage` is 1. A refresh or re-query therefore adds the new records on top of the old list and first pushes in the stale trailing group. So the cause is missing state reset on page 1, not the grouping itself.

I'll clear `dataList` and null `fileBean` at the start of processing whenever `mPage == 1`, and keep carry-over for later pages. I'll also tighten the comment so it says carry-over applies only between pages. The videos, pics and file fragments need the same reset so all the tabs behave alike. A test should reload page 1 twice and check that the groups are not duplicated. It should also check that a group split across page 1 and page 2 is still joined correctly.